The mapping instruction builders log their errors under bare string codes like "1110" and "1111". A reader can't tell what a code means without looking it up, and a typo in a code would go unnoticed. Each error code should be referenced by a meaningful name so the builders stay readable and consistent with one another.

In AppendListBuilder there are two error paths. When the current token is not "AppendList" (compared ignoring case), it calls log.logErr("1110", ...) with the builder and instruction names. When the slot split leaves left empty or right null, it calls log.logErr("1111", ...) with "AppendList". Both then throw InvalidFormatException. InsertList, LookUp, PrependList and Substring repeat the same two literals, and HostName and TimeT repeat "1110". So I want named constants on the existing util side that every builder imports: WRONG_TOKEN_FOR_BUILDER for 1110 and NO_PARAM_FOR_FUNCTION for 1111. I'm choosing shared constants over per-class fields so the mapping lives in one place.

The constants must hold exactly the old codes, because the message catalog is probably keyed on them. That way the logged text, the substitution arrays and the exception messages all stay the same. I need to check the type logErr expects, so the constant passes without a cast. A test should pin down that each constant equals its old code, and that a wrong token still produces code 1110 followed by InvalidFormatException.